The school database has no place to store a person's password, so the person data sources cannot save or look up a password alongside the person's other rows. Persons' passwords need to be stored per person, as a hash together with the algorithm, salt, iteration count and key length that produced it, so that logins can be checked later.

Today the database's table-creation list goes straight from SchoolPermissionGrantEntity to SchoolClass, and no table holds password data. Elsewhere I am adding a PersonPasswordEntity data class, an insert adapter on PersonDao that writes into `PersonPasswordEntity`, a query that reads those rows back by ppwGuidNum, and a PersonTransaction branch that inserts or deletes them. All of that fails at runtime unless the schema actually creates the table. So I add a CREATE TABLE IF NOT EXISTS statement whose columns match the entity's fields exactly: text for guid, algorithm, salt and hash, integers for the rest, all NOT NULL, with ppwGuidNum as the primary key. That key fits the INSERT OR REPLACE adapter and the delete by ppwGuidNum, so each person has at most one password row.

Column names must match what the read query looks up with getColumnIndexOrThrow, or reads throw. Existing installs probably need a migration or a version bump; I still need to check how this database handles schema versions and the identity hash. A test should write a password row, read it back through the query, and confirm that a second write for the same person replaces the first.